The numeric range input filter checks what the field would contain by tacking new characters onto the end of the existing text. Edits made mid-field, replacements of a selection, and deletions are therefore judged wrongly, so valid edits get rejected and out-of-range values get through. The filter should check the text the field will really hold.

Right now `filter` in MinMaxInputFilter builds its candidate as `"" + dest + source`. That only gives the real result when the cursor is at the end and nothing is selected. If a user types "5" at the start of "1", the check sees 15 when the field will hold 51. Selecting text and replacing it keeps the old characters in the candidate. A deletion comes in as an empty `source`, so the candidate is just the unchanged old value and the deletion is never judged on what remains. `source` is also taken whole, while the parameters say only `start..end` of it is new input.

What I need is the splice the framework performs: the part of `dest` before `dstart`, then `source` from `start` to `end`, then the part of `dest` after `dend`. Everything else stays the same, including parsing with `toDouble()`, checking with `isInRange`, and returning null to accept. Tests should cover an insertion mid-field, replacing a selection, and a deletion that leaves an out-of-range value. One more case needs a test: clearing the field, which produces an empty string that will not parse as a number. That case now goes down whatever path the catch takes, and I still need to look at how that path handles it.